On the notifications log screen, opening a logged notice looks it up with the Id property of a different entity, the Source table, instead of the user-notice table. Whether the lookup works depends on how that other table's column happens to be named. The list adapter also takes over the fragment's shared view helper for every row, so after scrolling it points at the last row bound instead of the fragment layout. The notice lookup should reliably find the right notice, and binding rows should leave the fragment's own views alone.

Right now the click handler builds its query with getUserNoticeDao().queryBuilder() but filters on SourceDao.Properties.Id. greenDAO turns that property into a column reference, so the query runs against the user-notice table with a condition meant for the source table. It only works if the two Id columns happen to share a name. I'll filter on UserNoticeDao.Properties.Id and drop the SourceDao import. unique() still returns one row or null, and the existing null branch still handles a missing notice. NotifsModifyFragment has the same wrong filter on mNoticeId, so I'm fixing it there too.

In the adapter's getView, mAq.recycle(convertView) points the fragment-wide AQuery at the row and returns it. That means mAq stays bound to whichever row was bound last. Any later fragment-level mAq.id(...) call then searches inside a list row instead of the fragment layout. The image load uses mAq.id(R.id.tb), which works only because of that side effect. One option is to re-point mAq back afterwards, but an asynchronous callback could still catch it in the wrong state. A fresh AQuery per row, with every row lookup (the Picasso target included) going through that local aq, is simpler and keeps mAq fixed. FavoritesFragment and SearchResultsFragment use the same recycle pattern and their tbloading lookups have the same problem, so they get the same treatment.

A test should check that tapping a logged notice opens the matching UserNotice by id, and that a blank or unknown id still returns early. It should also scroll the log list and then confirm that fragment-level views are still reachable through mAq, and that each row's thumbnail goes into that row's own image view.